The document request test in DocumentScreenTest parses the sent request body's employeeDocument array twice, once to find the Passport entry and again to filter selected entries. That is repetitive and hard to follow. Please tidy the assertions so the array is read once. Make it clear that, of the selected documents, only the one still on the list is sent. The test must check exactly the same things as before.

Right now the test waits for the EmployeeDocumentRequest call. It then builds a JSONObject from sent.body and walks the employeeDocument array into a list of objects twice. The first pass uses single to pick the Passport entry and checks its uploadedFileName is "passport-101.pdf". The second pass filters on documentRequestStatus == 1 and expects only "Passport". The duplicated parsing hides what the second check is really about: other documents were selected and then taken off the list, so they must not come back as selected.

I'll parse the array once into a sentDocuments list and run both assertions against it. The single-Passport lookup stays inline, and I'll add a short comment that only the document left on the list is sent. The employeeId check of 101 stays as it is. Behaviour should not change at all. single still fails if Passport is missing or appears twice, and the status filter still pins the exact list of selected types. This is test-only, so nothing else needs updating.